The menu service has three taste methods named saveTaste2, updateTaste2 and removeTaste2. These sit beside saveTaste, updateTaste and the other taste methods, which post to different actions. The "2" suffix does not say what makes them different, so callers can easily pick the wrong one. The names should say that these methods work through the menu-taste actions. Behaviour and signatures should stay the same.

On IMenuService, the three "2" methods take the same arguments as their plain counterparts: a RestApplication, a Context, a Taste or an id string, and a RestHttpResponseHandler. The server action they post to differs, and saveTaste also sends isRelation. The implementation comments already explain this in words. saveTaste posts to the taste save action and sends isRelation, while the other one posts to the menu-taste save action without it. updateTaste and the menu-taste update action differ the same way. Because the types are identical, the compiler cannot catch a mix-up, so the name has to carry the difference. I'm renaming the three methods to saveMenuTaste, updateMenuTaste and removeMenuTaste. I'm leaving the parameters, the throws JsonProcessingException clause and the request bodies exactly as they are.

This is a pure rename, so every implementer and caller must change with it. That means the overrides in MenuServiceImpl, the cross-reference inside the saveTaste comment, and both TasteEditFragment classes, each of which calls all three methods. I still need to search the whole project for other callers and any reflective or string references. A compile is the main check. A test could also confirm that saveMenuTaste still posts to the menu-taste save action with no isRelation field.